The run-filling and circle-reveal routines in PaintRenderer, and their overrides in AntiAliasedRenderer, are hard to read because every local is an opaque numbered name like i2, i5 or i8. It is hard to tell which value is a run's start, which is its length, which is the packed colour and which is the pixel index. That makes these methods risky to review or extend. Please give the locals meaningful names throughout both classes so the code reads on its own, with no change in what gets drawn or how segments are marked as filled.

Both fillRuns and fillCircle walk colorSwatch.segments as pairs: the even entry is a starting index into the pixel buffer and the odd entry is a run length. fillRuns writes a colour into every index of every run. The base class turns colorSwatch.color into a buffer pixel by swapping red and blue and OR-ing in full alpha. The anti-aliased subclass instead copies from intBuffer2 at the same index. fillCircle does the same walk but skips pairs whose segmentFilled flag is already set. It splits each index into x = index % width and y = index / width, and writes only where Math.hypot of the offset from observer.centerX and centerY is within colorSwatch.radius. Afterwards it records whether the whole run was covered. The logic is fine, but names like i2, i3, i4, i5, i6, i7, i8 and z hide all of it.

I'll rename by role. The pair members become start and length, the swatch colour becomes color, and the converted value becomes pixel. The per-pixel index becomes p, the observer coordinates become centerX and centerY, and the coverage flag becomes filled. In fillCircle the outer pair counter can be called i, because i no longer holds the x centre. The inline comment that explains the index-to-coordinate mapping currently refers to i8, so it needs to say p to stay accurate.

I'm also removing the explicit (double) casts inside the Math.hypot calls. Each argument is an int subtraction, and Java widens an int argument to double when passing it to a double parameter. The values hypot receives are therefore unchanged, and the casts only added noise. I'm not touching the odd-length case either: the loop condition i + 1 < segments.length still ignores a trailing unpaired entry, and segmentFilled is still indexed by i / 2. Restructuring the loops or pulling the colour swap into a helper would be a larger change. A pure rename is easy to verify as behaviour-preserving, so I'm keeping to that.

AntiAliasedRenderer overrides both methods with the same loop shape, so it gets the same names. Otherwise the two classes would read differently for identical logic. Its existing comment, that intBuffer2 must extend at least to the highest run end, still holds and needs no change. Other overrides elsewhere in the project, if any, still need a look for the same treatment.

Since nothing should change, a test should pin the observable output for both renderers. For a given swatch with a few segments and a known colour, fillRuns should produce exactly the pixels it did before, with red and blue swapped and alpha forced to full. For fillCircle, with a chosen centre and radius and a run that crosses the circle's edge, the written pixels should match, and segmentFilled should come out true only for runs that lie fully inside the circle. On a second call, runs already flagged should be skipped.